Several fragments, including the course table settings screen and a number of calendar settings screens, call helper methods with short, unclear names such as C2(), b2(), h2() and n4(). Reading or reviewing them means guessing what each one returns. The same code should use the well-known fragment calls for resources, host activity, child fragment manager and arguments. Behaviour must stay exactly as it is today.

Today CourseSettingFragment uses C2() to get resources for the toolbar's navigation content description. It passes b2() into CommonUtils.setCardBackground in onFitModeChanged. It hands the "_id" and "from_tag" bundle to the child fragment through itemsFragment.n4(args) and starts the child transaction from h2(). From how they are used, these probably mean getResources(), getActivity(), setArguments() and getChildFragmentManager(). I want to confirm each one before swapping, because a wrong guess would quietly send the arguments or the transaction to the wrong place. The calendar fragments use the same C2()/b2() pattern for strings, plurals, dimension offsets and card backgrounds, so I rename those too and keep the call sites identical.

I leave the other unclear names alone for now: I2(), the l().o(...).i() transaction chain, and the scroll view's I(...)/e(...). Their meaning is less certain, and keeping this step to one-for-one swaps keeps the risk low. One edge case is onFitModeChanged running while the fragment is detached, where getActivity() can return null. I need to check whether that can happen. Tests should check that the toolbar's content description stays the same, that the child fragment still receives "_id" and "from_tag", and that the card background is still applied in onFitModeChanged when card style is enabled.